The GCM intent service that turns an incoming push message into a notification calls the support library through short, meaningless names such as an, ao, a(...), b(...), and GcmBroadcastReceiver.a(intent). Nobody can tell from reading it which call sets the title, the icon, the colour or auto-cancel, or what releases the wake lock. The same problem runs through the activities. The service should use the support library's real notification builder and text-style API and the receiver's real wake-lock release call. It should behave exactly as it does now: one replaceable notification with title, expanded text, icons, colour and auto-cancel.

Right now the service builds the notification with an ao object and calls a(...) six times with different argument types. I read those as content intent, small icon, large icon, title, style and auto-cancel, and the final a() as build. There is also b(0xffffffff) for the colour and an an() object whose a(CharSequence) fills in the expanded text. Since nearly every setter is named a, overloading on argument type is the only thing that tells them apart. That is fragile and unreadable. The end of onHandleIntent calls GcmBroadcastReceiver.a(intent), which the comment says releases the wake lock.

I'm swapping these for NotificationCompat.Builder and NotificationCompat.BigTextStyle with their named setters: setContentIntent, setSmallIcon, setColor, setLargeIcon, setContentTitle, setStyle with bigText, setAutoCancel, and build. The single import of NotificationCompat replaces the two short-name imports. I keep the order of the calls, the scaling of the large icon to the system's notification dimensions, and the fixed id 1 passed to notify. That id is what makes each new message replace the previous notification, so it has to stay. The wake-lock release becomes completeWakefulIntent(intent). For that to compile, GcmBroadcastReceiver probably has to extend WakefulBroadcastReceiver under its real name, and I need to check that file. MainActivity gets the same treatment with ActionBarActivity, getSupportActionBar and getSupportFragmentManager. Both files rely on the support library being referenced by its public names in the build.

Nothing here should change behaviour. A test, or at least a manual check, should send a message with a title and text and confirm a few things. The notification shows that title and the full expanded text with the app icon. Tapping it opens the content intent and dismisses it. A second message replaces the first rather than stacking. The wake lock is still released after handling.